The Vivo native interstitial's event forwarder still relies on the old callback base class and the old session type. The loader now builds its session with AdShowBuilder and keeps its loaded ad in a field with a different name, so the forwarder either fails to compile or casts the session to a type it no longer has. It should work with the current loader and session types and keep every event exactly as it is today: the codes passed to AdLoaderHolder, the dispatcher modes, and the ad being stored before the game hears that it loaded.

Today AdEventForwarder extends BaseAdCallback. Its constructor casts loader.session to AdSession and passes that session's listener to the parent. Each callback gets the loader from adRef through StoreResult.of and does nothing when that is null. Otherwise it updates the loader's flags and reports to the game, either through listener.ifPresent with an EventDispatcher or LoadErrorDispatcher, or by casting listener.value to AbstractAdListener. It then calls AdLoaderHolder.checkPlacementType with the event code and loader.result.

The loader has changed underneath it. VivoNativeInterstitialLoader now takes an AdInstance and passes a new AdShowBuilder to BaseAd. Its getAdConfig returns this.session with no cast, so the session field is probably typed as AdShowBuilder now. showAd reads the held ad from this.holder instead of this.result. The AdSession cast in the forwarder's constructor therefore has no valid target. It would throw on the first show, or fail to compile if AdSession is gone. Every use of loader.result also points at a field that no longer exists.

The fix is to move the forwarder onto the newer listener base, AdListenerBase. It exposes the game listener as store and the loader as adRef, and it takes the session's listener directly. I considered keeping BaseAdCallback and only changing the cast to AdShowBuilder. But the cast adds nothing now that the session has the right type, and the other adapters are leaving the old session and callback types. BannerViewAdapter and NativeTemplateInterstitialAd now read this.session.listener on an AdShowBuilder, so the forwarder should match. The change is mostly mechanical: use store where listener was used, and loader.holder where loader.result was used.

The event flow itself should not change. In showSuccess I still clear ready, set displaying, dispatch in mode 1 and report code 3. A show failure clears ready and loaded, dispatches LoadErrorDispatcher in mode 1 and reports code 1. A load failure clears loaded, uses mode 0 and also reports code 1, since only the mode tells the two failures apart. A click dispatches EventDispatcher in mode 0 and reports code 4. On load, the native ad must go into the holder before onAdLoaded fires, so that a showAd called from that callback finds it; the same holder then goes to checkPlacementType with code 2. On close I clear displaying, call onAdClosed and report code 5. The reward callback has no AdLoaderHolder call, and it stays that way.

The direct calls still cast store.value to AbstractAdListener. The banner adapter now casts its listener to AdListener2, so I need to check what type of object actually sits in the AdShowBuilder listener for this loader; a mismatch there would throw when a listener is set. It is also worth checking that both EventDispatcher and LoadErrorDispatcher still read the loader's fields under their new names, and that ListenerAdapter with mode 7 still routes to this forwarder's methods.

A test should build the loader with a stub native ad and a recording listener in its session. It should check that each callback sends the expected code and the loader's holder to AdLoaderHolder. It should check that on load the holder already holds the ad when onAdLoaded runs, and that the two failure paths use dispatcher modes 1 and 0 and clear the right flags. Finally, once the loader is no longer reachable through adRef, no callback should reach the listener or AdLoaderHolder.